The generated-style serializers, including the one for MaterialTileDto.VideoCover, import kotlinx.serialization.internal classes and the encoding CompositeDecoder/CompositeEncoder types directly. That ties them to internal, unstable parts of the library, so a library upgrade can break the build. I want these serializers to rely on the project's own structure encoder/decoder and descriptor types instead, while keeping their behaviour unchanged: the same serial name, the single required "video_url" element at index 0, and the same wire format.

Right now the VideoCover serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor. It builds its descriptor as a PluginGeneratedSerialDescriptor with the name "com.solteza.food.data.remote.model.MaterialTileDto.VideoCover", the INSTANCE and a count of 1, and adds "video_url" as required. It opens the structure with beginStructure on both the decoder and the encoder. The only public kotlinx pieces it really needs are KSerializer, SerialDescriptor, Decoder and Encoder, so I keep those imports and drop the rest.

I switch the descriptor to PluginSerialDescriptor, keeping the name, count and addElement call exactly as they are. On the write side the output becomes a StructuredEncoder obtained through encoder.b(descriptor). On the read side decoder.b(descriptor) opens the structure. The name b is unclear, but it is the entry point FireSerializer uses too. The DraftOrderMiniSummary and OrdersPreview serializers still call beginStructure, so the two spellings apparently coexist. I match what FireSerializer does.

Some references stay in place while their imports go away. The decode local is still typed CompositeDecoder, FireSerializer uses StructureDecoder, and the class still implements GeneratedSerializer. I need to confirm both names resolve locally, probably from the same package; otherwise this will not compile. Whether GeneratedSerializer should become GeneratedModelSerializer, as in FireSerializer, still needs a look.

A test should round-trip a VideoCover and check that the output uses the key "video_url". It should check that decoding fails when that key is missing, and that every completed decode path still reaches endStructure. It should also pin the descriptor's serial name and its element count of 1.